Tests that share the base test class sometimes leave a request in flight when they end. Its reply then lands in the next test and can confuse that test's request log, toasts or dialogs. The suite should be more reliable: each test's outstanding replies should arrive before the next test starts.

The base class starts one shared test server in a static initializer and points the "weather.domain" property at it. Every test then uses that server. It already has a waitFor helper that runs the main looper until a condition holds, and fails after ten seconds. Nothing runs once a test ends, though. A test that fires a request and asserts early, such as an update check or a refresh, can leave the reply queued. The next test's looper then delivers it. That matters for tests that count SERVER.getRequestLog() or read the latest toast or dialog.

I'll add a JUnit @After method that uses waitFor to keep the main looper running for about 300 ms. That lets pending replies be handled inside the test that caused them. Tracking each request would be more exact, but the tests have no shared handle on in-flight requests. A short time-boxed drain is simple and costs a little time per test. Replies slower than that window could still leak, but the local server should answer quickly. Subclasses must not shadow the method name.